The service product material fragment does not fit the project's current APIs. It calls the location client, the location options, the location result and EventBus through short, unclear method names. It extends a fragment base class and uses a helper class that the rest of the app is moving away from. Its address-list adapter overrides hook names that no longer match the adapter base. The fragment should work against the same named location and event APIs, base fragment, helpers and adapter hooks as the other screens. Location lookup, price display, events and login redirects must behave exactly as they do today.

The fragment already does the right things. It builds an AMapLocationClient with a high-accuracy option and starts it. In onLocationChanged it treats a null location, or any non-zero value from c(), as a failure. On success, applyLocation checks the province, city and district (read through h(), i() and j()) against the service area. It posts ServiceSelectEvent and ProductEvent through EventBus.getDefault().d(...). Prices are split and sized through CommonUtils, with sizes 24 and 20. The login redirect also goes through CommonUtils, and the client is torn down with h() when the fragment is destroyed. The logic is fine. The problem is what it calls.

Those single-letter names are unclear and do not match the rest of the app. The sibling screens, LocationsActivity, OrderReserve2Activity and SplashActivity, are being moved onto the named SDK calls. These are setNeedAddress, setOnceLocation, setLocationCacheEnable, setWifiActiveScan, setMockEnable, setInterval, getErrorCode, getProvince/getCity/getDistrict, startLocation, onDestroy and EventBus post. They are also moving from the old helper classes onto DensityUtil. This fragment has to follow the same pattern, or it stays the one file tied to the old surface.

For the option setters, I map each call to a named setter by the order it appears in and by its argument type. LocationsActivity has the same six-call sequence, so I can use it to check the order. In that sequence, c(true) becomes setNeedAddress, b(true) becomes setOnceLocation, i(true) becomes setLocationCacheEnable, and d(true) becomes setWifiActiveScan. The two a overloads split by argument type: the boolean one becomes setMockEnable(false) and the long one becomes setInterval(2000L). With setOnceLocation on, the interval probably matters little, but I keep it so the configuration stays the same. The success check keeps its exact meaning: an error code of 0 means success, and anything else or a null result goes to onLocationFailed. The teardown maps to onDestroy, and the field is kept non-null-guarded as before.

For the helpers, I swap CommonUtils for DensityUtil on toIntString, getDecimalPart, buildSizedText and goToLoginFromFragment. DensityUtil is the helper the other screens now use. The price text must keep its exact parts: the integer part, then "." plus the decimal part, "/" and the measure unit, at sizes 24 and 20. I still need to check that DensityUtil offers all four of these methods with the same signatures, because this fragment needs more of them than the activities do. In the address dialog adapter, bindDataViewHolder and createDataViewHolder become onBindItemViewHolder and onCreateItemViewHolder. That matches the hook names LocationsActivity now overrides, and the bodies still delegate to bindAddressHolder and createAddressHolder.

Moving the fragment from LazyFragment to BaseFragment is the part with the most risk. If LazyFragment deferred loading until the fragment was visible, and this fragment depends on that callback to start its product/address/service-area chain, the load could stop firing or could fire earlier. I need to check which lifecycle method starts the loading here and confirm BaseFragment still calls it. Thrift cancellation by TAG in the destroy path stays as it is.

Tests should cover the following. A location with error code 0 inside the service area shows that address. One outside the area falls back to the default address. A non-zero code or a null result calls onLocationFailed. Choosing a price option posts a ServiceSelectEvent with the current index, address and area, and loading the product posts a ProductEvent. The price text keeps its integer and decimal split with the unit suffix. Tapping the address row without a token goes to login with ADDR_REQUEST_CODE. Destroying the fragment shuts down the location client.